Doors into magic rooms are placed at the middle of the shared wall, where they run into the enchanting circle that needs the middle of the room. When houses are squeezed, a magic room's length is tied to its squeezed width instead of to what the circle and a door beside it need. Magic rooms should keep their centre clear and be sized for the circle.

When ProcBuilder links two rooms, it collects candidate wall positions per direction, picks the largest set among the even-numbered directions (falling back to the odd-numbered ones only if those are all empty), and takes the middle one as the door. That is fine for ordinary rooms. In a magic room, though, the middle of the wall opens straight onto where the enchanting circle goes. When either room r or room q has RoomType.MAGIC, I will take the second candidate instead, clamped with Math.min(1, cand.size() - 1) so a one-entry list still works. That puts the door near a corner. I avoid index 0 because a door right at the corner probably sits against the adjoining wall. The score stays as it is.

The squeeze has a related problem. Today the length floor for a magic room is s + 2, so it follows the squeezed width: a wide room is held longer than needed, and a room whose width was already small stays short. I will use a fixed floor of 9 for magic rooms and keep s for the others. Together with the width floor of Math.min(s, 7), the room stays at least that wide and 9 long, which leaves room for the circle plus a doorway beside it. Tests should check that the door into a squeezed magic room misses its central 5x5 and that the room's length is at least 9.